RecurringSelectionBuilder still uses the old builder API. It declares its dependency type as a second generic argument on Builder, and it reads the appointment id from the build params through the old accessor. The RIBs library no longer has either, so the module does not compile. It needs to follow the same updated builder contract that the other RIB builders across the app are moving to.

Right now RecurringSelectionBuilder extends Builder<RecurringSelection, RecurringSelection.Dependency>. When it opens its sub-scope, it takes the appointment id from buildParams.content cast to Params. The other builders I'm updating are moving to the same shape: a single type parameter (the RIB interface), an unparameterised BuildParams, and the payload read through buildParams.payload. This builder has to match, or it won't compile against the updated base class.

The fix is small. The generic list becomes just RecurringSelection, and the cast moves from content to payload. The cast to Params is still unsafe, and Params defaults appointmentId to an empty string, so that value is what reaches RecurringSelectionModule if a caller passes the default Params. I also need to check the build override's signature and the RecurringSelection node, router and interactor constructors in case they still use BuildParams<*>. A test should build the RIB with a given Params and confirm that RecurringSelectionModule receives that appointmentId.